When the APK download fails with a malformed URL or an I/O error, the error is only printed. The progress dialog stays open and the caller is never told. The dialog should close, and the caller's cancel callback should run so the app can carry on.

Right now the download runnable catches MalformedURLException and IOException and only calls printStackTrace. The handler reacts only to its progress and completion messages. On completion it dismisses the dialog and calls installApk. A failed download therefore leaves the progress dialog on screen indefinitely. The CancelCallback passed to showDialog is captured locally, so the handler can't reach it. I'll keep that callback in a field and have both catch blocks send a new "download failed" message, code 3. The handler handles it on the looper thread: it dismisses the dialog (null-checked) and calls the callback. I'm reusing the cancel callback rather than adding a separate failure callback, so callers keep the same interface.

One edge case is a user who already cancelled. Interrupting or stopping the stream can probably throw an IOException too. That would fire the callback a second time, so I guard it with !cancelled. A test should force an IOException and check that the dialog closes and onCancel runs once. It should also cancel during a download and check that the callback doesn't fire again.